On an order summary, changing the shipping cost after a total has been computed does not change the total. For example, if shipping goes from 50 to 80, the total stays at 450 instead of becoming 480. Every shipping change should update the total right away so that displayed and charged amounts stay correct.

Right now `setShippingCost` stores the value. It only calls `recalculateTotal()` when `getTotalCost()` is 0 and `getSubTotal()` is above 0. The constructor path works because it sets shipping before the subtotal, and `setSubTotal` then computes the total including shipping. Any later shipping change is skipped by the guard, so the total stays stale until the subtotal or discount is set again. The Javadoc even describes this as expected behaviour. That is the bug.

One option is to keep a guard that is just looser. I'd rather drop the condition and always recalculate, as the other setters probably already do. That makes the total a consistent function of its inputs. During construction, shipping is set while the subtotal is still 0. The total then briefly becomes the shipping alone, and `setSubTotal` fixes it right after. I still need to check that `recalculateTotal` handles a zero subtotal and any discount sensibly. The Javadoc and the constructor comment need updating too. A test should build a summary, change shipping from 50 to 80, and check that the total moves from 450 to 480.